The advanced new-submission document validator fails when the user has not chosen a document type. Validation of the copy-user NIF reads the selected entry of the document type combo, and with nothing selected that read throws instead of validating. This happens both in the normal flow and in the multi-signature flow. Validation should simply skip the NIF-for-copy check when no document type is selected, and keep requiring the NIF as before when a type is chosen and the certified checkbox is ticked.

Right now validateNifUsuarioCopia calls getItem on the result of getSelectionIndex for getTipoDocumentoEnvioCombo. The existing comment admits that getItem throws for an index of -1, so it assumes an item is always selected. validateNifUsuarioCopiaMulti does the same with getTipoDocumentoEnvioMultifirmaCombo and has no comment at all. When the combo has no selection, the whole validation aborts with an exception and never reports a normal error.

The condition that follows already guards with StringUtils.isNotBlank(tipoFirma). A null tipoFirma therefore skips the NIF check on its own. So I only need to avoid calling getItem when getSelectionIndex is below zero and use null in that case. I could use getText() instead, but that can return typed or stale text, and it changes what the check sees when an item is selected. Keeping getItem for a non-negative index leaves that behaviour exactly as it is. I also rewrite the first comment so it describes the new null-skip rule and no longer states the old precondition.

A test should cover both methods. With no selection in either combo, validation must not throw and must not demand the NIF. With an item selected, the certified checkbox on and a blank NIF field, the existing error must still come up. Whether other validators in this class read combos the same way probably needs a look, but that is outside this fix.